The team-buy join dialog does not line up with the view binding it is built on. It reaches its close icon, its "people still needed" text, its countdown view and its avatar row through names like image, tipText, input and root, which probably no longer match the fields CountDownBinding2 offers. The dialog should again wire the close click to the right icon, show the short count, start the countdown from the end time, and fill the avatar row with joined avatars plus placeholder icons. Users joining a team buy need to see who has joined and how long remains.

Today the dialog's setup casts countDownBinding2.image to an ImageView and binds a throttled ConfirmClickListener2 with code 0 to it. When a TeamBuyJoinBean arrives, it writes getShortNum() into tipText and hands getEndTime() to the CountDownSmallView in input, then starts it. If there are joined accounts, it clears the LinearLayout in root, adds one RoundImageView per account, and then adds one placeholder ImageView per missing person. The problem is probably the field names. The binding seems to expose these views under other names, so the dialog reaches for fields that are missing or point at the wrong view. Clearing root is the worst case, because that name reads like the whole dialog's content, not the avatar row.

The fix is to point each use at the binding's own view name: icon for the close button, tvTips for the count text, etComment for the countdown, and layout for the avatar row. Several other bindings in the project are gaining extra fields that hold the same view under a second name. I could have done that in CountDownBinding2 and left this dialog alone. But the dialog is the only reader here, and renaming seven references is smaller and clearer than adding duplicate fields. The names etComment and layout are unclear for a countdown and an avatar row. They are still the binding's names, and matching them is the point. I still need to check that CountDownBinding2 really declares these four fields, and that their runtime types fit the casts to ImageView, TextView, CountDownSmallView and LinearLayout.

The control flow stays the same. When joinAccounts is null or empty, the dialog shows without clearing the row, so avatars from an earlier bind could remain. I am not changing that in this step. The loop bounds, the avatarMargin spacing, the placeholder mipmap and the dismiss listener with code 2 also stay as they are. I should look for any other reader of CountDownBinding2 that still uses the old names.

A test should bind a bean with two joined accounts and a short count of three. It should then check that tvTips shows "3", that the countdown received the end time and started, and that the layout row holds exactly five children: two round avatars first, then three placeholders. Binding a second time should clear the row rather than append. A click on icon should reach ConfirmClickListener2 with code 0, and the button should reach it with code 1.